On the search result screen, the floating sort button (篩選 / 排序方式) can show up without its picture, or its picture is not checked anywhere, so it could go blank without anyone noticing. After a search — for example, one started from a deal's tag keyword — the button should be visible with its icon, so users can find and use sorting.

The existing Robolectric test `searchesTheKeywordAndOpensAResult` opens the search screen with the keyword 甜點. It checks that the matching deal is listed and the other one is not, that the keyword lands first in `SearchHistory`, and that clicking the first non-header row opens the deal. It says nothing about the floating sort button `R.id.search_result_floating_btn`. So if the button's drawable fails to load, for example because of a missing or unsupported image resource, the test still passes. The button should probably show its picture, and I want a regression check that holds onto that. Whether the layout or drawable itself needs fixing is something I still have to look at.

Rather than write a separate test, I'll extend this one. It already goes through the same path — open with a keyword, then settle — so the result screen is in its post-search state. That is the state the button belongs to. After the history assertion and before the row click, I'll look up the button as a Material `FloatingActionButton` and assert two things: `isShown()` is true, and `getDrawable()` is not null. The click has to come after these checks, because once the deal activity starts, the search screen is no longer the one under test. Making these assertions needs the `FloatingActionButton` import and a static import of `assertNotNull`. I'll also update the test's doc comment so it mentions the sort button.